In the tree view panel, the rule that decides whether the "set actual node" button may be enabled for a selected node is written out twice. One copy runs when the selection changes and one when rollback permission is toggled. Both say rollback is only allowed to milestones or to the current node. The two copies can drift apart, and then the button state would depend on which event came last. The rule should live in one place so both paths always agree.

Right now `valueChanged` disables `setActualNodeButton` when the selected turn node is neither a milestone nor equal to `treeView.getGameTree().getActualNode()`. `setRollbackAllowed` repeats the same condition inline against `selectedNode`, written un-negated and with a comment pointing back at `valueChanged`. The logic matches today, but it is duplicated. The next change to the rule, such as allowing other node kinds, would have to be made in both places and could easily miss one.

I'll pull the condition into a small private predicate that takes a `TurnData` and returns milestone-or-actual-node. Both call sites will use it, and the German comment describing the rule will move onto that helper. A private method is better than a field or a cached flag here, because the actual node changes over time and has to be read fresh each time. The null handling stays at the call sites: `valueChanged` already guards against a null tree node, and `setRollbackAllowed` still treats a null `selectedNode` as allowed. A test should check that, for a milestone, the actual node, and any other node, the button state is the same whether it is reached through selection or through toggling rollback permission.